The widget edge classes are hard to follow because the helper types they depend on have meaningless names. Examples are vz2 for the app's widget host, yz2 for its host view, kz2 for the task that saves the added widgets, and lz2 for the subscriber that fills the add page. The same opaque names show up in the list-widget page, the resize page and the panel view. I want these helpers to have descriptive names in every file that uses them. Reading the fragment should then show what each collaborator does. Behaviour must stay exactly the same.

In ListWidgetFragment, the page creates a widget host with id 6868686 and loads the edge's saved widgets from the database, passing them to an lz2 subscriber. After the user picks and configures a widget, it builds the view by casting widgetHost.createView to yz2. It then appends a jz2 record to addedWidgets and saves through kz2 inside Completable.fromCallable. None of these names says what the class does. The comment about the cast even has to name yz2 to explain why a ClassCastException can happen. The problem is readability, not behaviour, so I am only renaming.

The new names follow from what each class does. The host is an AppWidgetHost whose onCreateView returns its own host view type, so the names are EdgeWidgetHost and EdgeWidgetHostView. The callable passed to fromCallable saves the added widgets, so it becomes AddedWidgetsSaveTask. The subscriber hides the loading indicators, clears mainlayout and addedWidgets, and re-adds one view per stored widget, so it becomes ListWidgetsConsumer. I could have left the old names and added comments instead. But the names appear in imports, field types and casts in several files, and comments would leave every one of those sites opaque. Renaming fixes them all at once. I am leaving jz2, rq2 and the database accessors like x() and a() alone for now, so the change stays focused on the widget-host cluster.

The same host type is used in WidgetEdgeView and ResizeWidgetFragment, so those files need their imports and constructor calls updated. WidgetEdgeView also has pz2 and nj2, which become WidgetPanelSettingsConsumer and EdgePanelHost, and the resize page has its own adapter, consumer and save task to rename. The comment in the fragment about the cast should name the new view type, so it still matches the code. Host id 6868686 has to stay identical across all three places, because the shared comments say the panel and both settings pages depend on it. The public field widgetHost keeps its name and now has the type EdgeWidgetHost. That matters because the list consumer calls f.widgetHost.a(...) on it directly, and the panel's consumer casts its AppWidgetHost field to EdgeWidgetHost before calling a(...).

Edge cases stay as they are. The cast to the host view type still depends on the host's onCreateView returning that type. Any other type still throws and is caught by the existing catch. The onActivityResult path still calls setAppWidget and tags the view with the provider's package before it adds the record. The save still runs on the io scheduler and is observed on the main thread. I need to check that no reflection, ProGuard keep rule or manifest entry refers to the old class names. That is probably not the case for these helpers, but it still needs a look.

There is nothing new to assert at runtime, so the main check is that the project compiles with no leftover references to vz2, yz2, kz2 or lz2. A useful test would open the list-widget page for an edge with stored widgets and confirm that mainlayout gets one child per widget, in stored order, and that addedWidgets matches. Another would add a widget and confirm the saved list grows by one. Both should behave the same before and after the rename.